In the sales register window, the grid is rebuilt on every keystroke in the search box. Each rebuild runs its query in the background, and several of them can be running at once. Whichever one finishes last decides what the grid shows, and that is not always the query for the latest text. When someone types quickly, the grid can end up showing rows for an older, shorter search string, even though the box shows the full text. The grid must always match the current filter, search text and branch checkbox. Results from searches that have since been replaced should be thrown away.

Right now Listar creates a SwingWorker every time it is called. In doInBackground it assigns the form fields IdF and LogFac, builds the condition from the radios, chkSucursal, txtAnio, cboMes and the escaped search text, then stores the query result in the shared field tblFact. done() runs on the event thread and rebuilds ModelCab from tblFact. Because every keystroke starts a worker and nothing cancels or orders them, two problems follow. Background threads overwrite IdF, LogFac and tblFact concurrently, so one worker can end up querying with another's IdF. Workers also finish in any order, so a slow early query can repaint the grid after a newer one has already done so.

I want each worker to keep its own state. I'll make IdF and LogFac local variables inside doInBackground and keep the result in a field on the worker itself. Listar will record the most recently started worker in a form field before calling execute(). In done(), a worker that is not that latest one returns without doing anything. Only the latest worker copies its result into tblFact and rebuilds the grid. Both the assignment and the comparison happen on the event thread, so they don't race with each other. I'm choosing this over cancel(): cancel doesn't stop a JDBC query already in progress, and done() would still run, so I'd need the guard anyway. Debouncing the keystrokes would shrink the window but wouldn't remove it. The form-level IdF and LogFac fields stay as they are, because other code in the file probably uses them. That needs a look before I rely on it.

One edge case: if the latest worker throws, its result stays null, so done() sets tblFact to null and still clears ModelCab. That is no worse than today. To test this, I'd make an early query slow and a later one fast, and check that the grid ends up with the later results and stays that way.